The client class has some misleading and redundant code. In the constructor, the catch for a malformed URL has an assignment that looks like it resets the stored URL but does nothing. Service creation and the two list lookups for asset types and asset profiles also use throwaway local variables. I want this tidied so the code reads as what it actually does, with no change in behaviour. Callers must still get the same result maps, and a malformed URL must still not throw from the constructor.

The constructor wraps `new URL(url)` in a try. Its `MalformedURLException` handler sets `url = null` and then prints the stack trace. That `url` is the String parameter, not the field, so the assignment is a dead store. It suggests the field is being cleared when it is not. I could turn it into `this.url = null` to match what it seems to mean. But that would be a deliberate change to how the field behaves on failure, and it might clash with how the field is declared. This is a cleanup, so I will only delete the dead store. The field stays in whatever state it has today after a failed parse, and the stack trace is still printed.

In `getService`, the service variable starts as null, then an `IstApiEndPoint` local is created, and only then is the service assigned. I can build the endpoint from `url` and call `getBasicHttpBindingIIstApiService()` in one expression. The `BindingProvider` cast and the handler-chain setup after it stay the same.

`getAllAssetTypes` and `getAllProfilesForAsset` each declare a `responseList` just to carry the result of the null check into `responseMap.put`. I will put the conditional expression straight into the put. The existing comments already describe the contract. A null `ArrayOfstring` still stores null under `API_RESPONSE` with the success code. A non-null one stores the plain list from `getString()`, not the wrapper. The `SOAPFaultException` handling is untouched. Tests should pin down exactly those two cases for both methods. They should also check that constructing the client with a malformed URL string still returns without throwing.